The drag-scroll code refers to the foundation's drag orientation through a local alias, ScrollAxis, that exists only to rename Orientation. The extra name makes readers look up what it stands for and hides that this is the standard Compose type. The alias should go, and the code should use the foundation type directly.

Right now DragScrollCoroutine chooses which component of the overscroll distance reaches onDelta. It first applies reverseDirection, which negates both components. Then it takes the y component if detector.orientation equals ScrollAxis.Vertical and the x component otherwise. ScrollAxis is only a typealias for androidx.compose.foundation.gestures.Orientation, declared next to DragGestureDetector. So the comparison already works, but readers have to resolve the alias first. The alias adds nothing: no wrapper, no restricted values.

I am deleting the alias where it is declared and comparing against Orientation.Vertical here, which needs the Orientation import in this file. Behaviour stays identical because the alias and the type are the same. I still need to search the rest of the project for other ScrollAxis uses, or they will stop compiling. A test only needs to confirm that a vertical detector still gets the y component, a horizontal one gets x, and reverseDirection flips the sign.